Two names in the rendering code say the wrong thing. The ColorPacker method that scales the lightness of a 16-bit HSL colour is named as if it packed an index. The ShapeDef field holding an outline's ARGB fill colour is called `count`. Both mislead anyone reading the tests or the renderer, so each should be named for what it does or holds.

ColorPacker's method returns `hsl & 0xff80 | (hsl & 0x7f) * scale >> 7`. It keeps the hue and saturation bits and scales the lightness by scale/128, and its own comment says as much. The name `packIndex` hides this, and it makes the test helper `rgb`, which indexes `Palette.palette` with the result, read as an index computation. ShapeDef's `count` is commented as the fill colour (ARGB) of the outlined area, and the outline test sets it to 0xff0000ff, which is plainly a colour and not a count. I am renaming them to `scaleLightness` and `fillColor`. I am not adding wrappers or aliases, because a second name would keep the confusion alive.

The behaviour stays the same. The unused `guard` parameter stays for now so the signatures don't change. Every caller of the method and every reader or writer of the field in the other sources needs the same rename, including `drawSpriteOutline`, which probably reads the fill colour. The existing tests should pass unchanged apart from the new names.